The gel screen no longer builds. Its fragment reaches the gel adapter's selected item, the gel type's icon and a gel item's index in ways that do not match how those classes now expose them. Sibling screens (effects, control, CCT, language) have the same kind of mismatch. The gel screen should compile again and behave exactly as before: the spinner shows the type's name and icon, tapping an item outlines it and stores its index, and a preset restores the matching selection.

Today GelFragment assumes a Java-style adapter and Kotlin-style properties on the beans. It calls mAdapter.setSelItem(...), but GelAdapter declares a plain Kotlin `var selItem: GelDataBean?`, so assignment is the natural way to set it. It reads `.icon` on the gel type and `.gelIndex` on a GelDataBean. Those members now appear to be reachable only through explicit getIcon() and getGelIndex() calls, so the property syntax does not resolve. DeviceStatus.gelIndex is still used as a property, and I leave those uses as they are.

The fix is purely syntactic at each call site. I assign `mAdapter.selItem = ...` in both the observer and the item click listener, and I call getIcon() in the gelType observer and in the devStatus observer. In the matching lambda and the click handler I call getGelIndex(). I don't want to touch the bean or enum declarations to make them fit the old call style, because other screens, such as GelAdapter's own use of Number, Name and GEL_Index, are being aligned the same way. Changing the declarations would break those instead. EFFFragment gets the same selItem assignment.

The logic stays unchanged. Selection is still found with firstOrNull on the index, and if no item matches, the previous selection stays. notifyDataSetChanged still follows each selection change. Only the index is written back to devStatus before postData. The CCT label rule, where 0 means 3200K and anything else shows 5600K, is also untouched. A test should check that restoring a DeviceStatus with a given gelIndex outlines the item with that index. It should also check that a missing index leaves the selection as it was, that a tap stores the tapped item's index, and that the spinner image uses the type's icon.